After tapping a category chip, scrolling to the end of the results loads the next page without that chip's tag filter. Unrelated faces, or faces already shown, get appended to the anime results. Later pages of a tag search should stay on that same tag.

Right now the tag click listener stores tag.data in activity.selectedTag before it starts the substring query on for_search. The comment on that line says only that the activity knows which tag the coming results belong to, so I'm taking it that the scroll listener builds later pages from activity.searchQuery, not from selectedTag. selectedTag seems to be only informational, and the test just asserts its value. So a tag search leaves searchQuery holding whatever the last text search set, and the next page filters on the wrong thing. I'll write the tag into searchQuery instead and drop the selectedTag field so there is one source of truth. I'm keeping this route rather than teaching the scroll listener about a second field. The done callback also has to set nextSkip to the number of rows the search returned, so paging starts after them. I still need to check the exact initial value that field comment promises.

The test should tap the first chip and wait for five anime rows. Then it scrolls to the end several times and idles the looper. After that, the row count must still be 5, the anime faces must have 5 distinct objectIds, and nextSkip must equal 35. The old assertion on selectedTag goes away with the field.